The order list adapter's names describe things it doesn't do. The row's data object, an order sub-record, is held in a variable named as if it were a rental-out bean. The two holder layouts bound to the "success" and "defeat" views are called "up" and "down", which says nothing about what they show. Anyone reading or changing the row code has to stop and work out what each name refers to. I want the local and the holder fields named after the order and the success/failure views they hold, with no change to how rows look or behave.

In `getView`, the adapter takes a `MacOrderSubPo` from the list and stores it in `macRentOutPoBean`. It then uses that variable throughout. It loads the cover image through Glide and fills the title, contact person and phone. It picks the label colour from `getOrderType()`, where "1" is green, "2" is per2, "3" is blue and anything else is orange2. It also passes `getOrderSubNum()` and `getOsId()` as the "orderNo" and "osId" extras when starting `MyOrderFailedActivity`. The name points to a different kind of bean, so the reader thinks the wrong type is in play. Calling it `order` matches what it holds.

The `ViewHolder` has a similar mismatch. `@BindView(R.id.ll_success)` sits on a field named `llUp`, and `@BindView(R.id.ll_defeat)` sits on `llDown`. The IDs already say what these layouts are, so the fields should be `llSuccess` and `llDefeat`. I considered renaming the layout IDs to match the fields instead. That would touch the XML and anything else that looks those IDs up, and "up/down" is the less meaningful pair anyway. So the fields change and the IDs stay.

Renaming holder fields is more than a local edit because of the ButterKnife binding class, `MyOrderFragmentAdapter$ViewHolder_ViewBinding`. It assigns `target.llUp` and `target.llDown` by name and nulls them again in `unbind`. Its `findRequiredViewAsType` calls also carry "field 'llUp'" and "field 'llDown'" as description strings, which appear in its error messages. The field assignments have to follow the new names, or the project won't compile. Other references to `llUp` or `llDown` in the adapter, for example visibility toggles further down in `getView`, still need a look so they move to the new names too. The same pass tidies a couple of names in `MainActivity`: the recommendation dialog's `namejson`, a one-use `File` local, and a literal scan span. Those are independent of this file.

One detail to keep: the click listener is an anonymous inner class that reads the order variable. The renamed local must stay effectively final, exactly as the old one was. A plain rename with no reassignment keeps that. Nothing else in the method's control flow, the Glide call or the colour branches changes.

Since this should be behaviour-neutral, a test should pin down what the names feed. Inflating a row must bind `llSuccess` and `llDefeat` without the required-view lookup failing. The title, contact and phone text must come from the item at that position, and the label colour must match each order type branch. A click must start `MyOrderFailedActivity` with "orderNo" and "osId" set from that item.